The forwarding component in the message chat package is hard to read. Locals and parameters carry meaningless names like str, obj, str2 and objArr, and visibility is set with bare numbers such as 0 and 8. To know what any of it does, a reader has to keep the Android constant values in their head. I want MsgCenterForwardingDataObject and its neighbouring classes to read plainly, with names that say what each value holds and visibility states that say what they are. Behaviour must not change at all. That includes the hot-patch dispatch signatures and the copy semantics.

MsgCenterForwardingDataObject works correctly today but is hard to follow. In the avatar binding, the view tag is read into a local called str. A comment says the tag holds the URL last loaded into the recycled view, but the name tells you none of that. The friend-name row calls setVisibility with 0 and 8. In deepCopy the loop variable is obj, and it is cast to MsgCenterForwardingDataObject ten times. ipc$super takes str and objArr, though str is the method name the hot-patch runtime failed to find.

None of this is a bug. It is naming debt. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. In deepCopy, obj is the source element being copied, and that role is lost in a line of repeated casts. I want to rename the tag local to loadedUrl, the loop variable to original, and the ipc$super parameters to methodName and args. I also want to switch the visibility calls to View.VISIBLE and View.GONE, which means importing android.view.View here.

I considered going further in deepCopy and pulling the cast into a typed local, or the ForwardingData into one, so the ten casts collapse. That would read better, but it changes the code's shape rather than just its names. This pass should stay a pure rename so it is trivially reviewable, so I leave the structure alone. I also leave the literal strings passed to ipc$dispatch and the InstantReloadException message text unchanged. The hot-patch runtime keys on those descriptors, and their content is independent of Java parameter names. Only the variable references inside the format call change.

There are a few edge cases to keep straight. The tag cast to String still throws if anything else stores a non-String tag on userLogo. The existing comment already states that contract, and I am not touching it. The friendName branch still returns early after making the view visible, and falls through to GONE otherwise. The constants compile to the same ints, so the result is identical. In deepCopy a fresh MsgCenterForwardingDataObject is still constructed for every element, title rows included, and only non-title elements get ForwardingData populated. I keep that exactly as it is.

The same cleanup belongs in sibling classes so the package reads consistently. MessageForwardController's recent-list loop gets recentItem, and its ipc$super gets the same parameter names. MPImageToast gets View constants and the ipc$super rename. CustomExpressionManageFragment's UserTrackProvider anonymous class gets pageName and controlName, and its visibility calls use View constants. Each file that uses View without importing it needs the import. Other files in the package probably want the same treatment, and I will check them.

For tests, behaviour is what matters, not names. A deepCopy test should confirm that each copied field matches the source. It should confirm that the search name and search nick name come from the copied name and nick name. It should also confirm that a title row in the input yields a fresh object without forwarding data. A binding test, if the view holder can be exercised, should pin friendName as visible only when the tao friend name is non-empty, differs from the name, and the contact type is 2. It should be gone in every other case. It should also check that a matching avatar tag skips the reload.